The Robolectric app runner can only tap a view by its id, press back, type into a field, or tap text. That leaves several flows unscriptable. A long press is not possible. Neither is a touch at a given spot in a view, such as a crop box or a canvas. There is no way to reach a row, cell or page of a list, grid or pager by position. Picking photos fails because the device's Pictures folder is empty. Installing a downloaded app is refused. Pasting from the clipboard cannot be done. The runner needs to cover these flows so they can be exercised headlessly, the way a user would drive them.

The runner starts the app through AppDriver.start(), grants every requested permission through the shadow application, prints the screen, and then runs the ';'-separated steps from app.steps. handle() splits each step into a command and an argument. It knows click, text, type, back and wait. click and type take a bare id name that view() resolves, first in the top dialog and then in the activity. That is why anything without its own id is out of reach, including the third row of a RecyclerView or a page of a ViewPager2. A long press or a positioned touch cannot be expressed at all.

I want new steps to be thin. I plan to add long:<view> and touch:<view>=<fx>,<fy>, and to let every step take a path instead of a bare id: "/n" means position n of a list, grid or pager, and "/<id>" means a view inside it. The path resolving belongs in AppDriver.view, so click, long, touch and type all share it. The runner only parses and forwards. For touch, the coordinates are fractions of the view's width and height, not pixels, so scripts keep working across screen sizes. AppDriver sends a down and an up MotionEvent at that point and then settles. The long press is just performLongClick plus settle. The "a list row goes to its list" rule moves into AppDriver.tap, so click on a "/n" row of an AdapterView fires the item click the same way clickText already does.

Parsing touch needs care. The view path itself can contain '=' only in theory, but it does contain '/'. So I split on the last '='. I only take the branch when the argument matches ".*=[\d.]+,[\d.]+", which means a step without two comma-separated runs of digits and dots after its last '=' falls through to whatever the unknown-step handling already does instead of throwing a NumberFormatException halfway. type keeps its "contains =" check. The @clip token in the typed text is AppDriver's job, since it holds the ClipboardManager.

Two pieces of environment matter for real flows. The first is photos. A new app.pictures property takes comma-separated file paths and copies each into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) before AppDriver.start(), so the app sees them from its first query. I create the folder with mkdirs only when there is at least one path, skip empty entries so an unset property is harmless, and use REPLACE_EXISTING so a re-run doesn't fail on a leftover file. The copy keeps the file's own name. The second is installing a downloaded app. The runner can't tap that system prompt any more than the permission prompt, so I set shadowOf(pm).setCanRequestPackageInstalls(true) next to the permission grant. The header comment then says the user allows installs too.

I also need to update the header. It should document the path syntax, the long and touch steps with their fraction coordinates, that click on a list row goes to the list, @clip, and app.pictures. The runner is driven from that comment, so it has to match what the code accepts.

To test this, a script should long-press a view and see its long-click handler run. A touch at 0.5,0.5 should deliver ACTION_DOWN then ACTION_UP at the view's centre. Clicking "list/2" on a ListView should fire onItemClick with position 2, and the same path on a RecyclerView or ViewPager2 should reach the right child. The runner should still start cleanly with app.pictures unset, and with it set the named files should show up in Pictures. A malformed touch step should not crash the parser.